The end-to-end chat repository test only checks that plain text messages travel encrypted in both directions and that a message with a tampered MAC is dropped. Edits, deletes and file transfers through the relay are never exercised against a real peer. A regression in any of them would go unnoticed until a user hits it. The suite should show that edits and deletes go both ways: incoming ones change or mark the stored message, outgoing ones reach the peer naming the right message. It should also show that a file Alice sends can be fetched and decrypted by Bob byte for byte.

Today the test drives Alice through the app's ChatRepository and plays Bob as a raw WebSocket client. bobSends always builds an Envelope of type "message" with a null payload. It encrypts a JSON body with the pair key unwrapped from Bob's key and Alice's identity key, and can zero the HMAC to simulate tampering. Incoming traffic to Bob lands in the received queue. The text test runs a poll-until-type loop and decrypt step. Both tests also repeat the same withTimeout around observeMessages(...).first that waits for a stored message.

The gap is coverage. Nothing checks msg_edit, msg_delete or file envelopes. Those paths carry extra state: the target message id travels in the envelope payload, and for files the key and nonce sit inside the encrypted body while the bytes go through the relay. A mismatch between what the app emits and what a peer expects would only show up between two devices.

First I'll generalise bobSends with a type and an optional messageId. The messageId goes into the payload slot as a map keyed "messageId", and the defaults keep the existing callers unchanged. Then I'll pull the two repeated patterns into helpers. bobReceives polls until an envelope of the given type arrives and returns it with its decrypted body parsed as a JsonObject. The body is nullable, since a delete might carry no ciphertext. stored waits for Alice's messages with Bob until message id satisfies a predicate. The predicate matters because an edit or delete changes a message that already exists, so waiting for the id alone would return at once. The existing tests then shrink to use these helpers without changing what they assert.

For edits and deletes, Bob sends m-1, then an edit naming m-1 with new text "fixed", then a delete naming m-1. After each step I wait until the stored message shows plaintext "fixed" and then deleted. In the other direction, Alice sends a draft, edits it to "final", and Bob must receive a msg_edit whose payload messageId equals the sent id and whose decrypted text is "final". After deleteMessage, a msg_delete carrying the same id must arrive. bobReceives skips other types, so interleaved envelopes such as the original "message" don't break the ordering.

For files, Alice calls sendFile with random bytes. Bob takes the file envelope's body and reads baseUrl, blobId and capability, downloads through FileRelayClient, and decrypts with AES/GCM using keyBase64 and nonceBase64 and a 128-bit tag. The test must pin that the plaintext equals the original bytes exactly. I'm decrypting with javax.crypto directly and not with an app helper, so the test checks the wire format independently. I still need to confirm those field names and the GCM parameters against what sendFile actually writes, and that the download result exposes its bytes as ciphertext.

No production code should need to change if those APIs already exist. I'll confirm that editMessage, deleteMessage, sendFile and ChatMessage.deleted have the signatures I'm calling. The timeouts stay at ten seconds as before.